When the coroutine running OcclusionDetector's detection is cancelled, the broad exception handler treats the cancellation as an ordinary failure and returns a cached fallback. Cancellation should propagate as normal, so cancelled work stops and structured concurrency holds. Genuine errors should still fall back to the cache.

The detection block in OcclusionDetector computes bestEntry, stores it in the cache, and returns it. A catch of Exception wraps all of this, and that catch looks up a cached TracksFragment keyed by System.identityHashCode of the webView and returns a copy. In kotlinx.coroutines, CancellationException is an Exception, and withTimeoutOrNull is imported here, so cancellation thrown at a suspension point inside the try is caught too. The function then returns a cache copy as if it had succeeded, and the caller never learns its scope was cancelled.

The fix is a separate catch of CancellationException, placed before the general one, that rethrows. Checking the exception type inside the general handler would also work, but a dedicated clause is clearer. The comment changes to say "any other failure." Tests should check that a cancelled scope raises CancellationException and does not return a cache copy, and that an ordinary exception still returns the cached fallback.